The CA certificate list and the root certificate list do not find certificates stored in the per-CA folders under the NPKI directory. The per-CA directory paths seem to be built without a separator after "NPKI". Both lists should return every certificate present in those folders.

In getCACertificateList and getRootCertificateList, userDirectory comes from joining defaultStorageRoot and "NPKI" with joinPath. Each name from getCaDirNames is then appended through a StringBuilder. The StringBuilder setup is the same in both methods. It probably appends the CA directory name straight after userDirectory. If joinPath only puts separators between elements, the result runs "NPKI" and the CA name together, so the lookup finds nothing. The simplest fix is to pass an extra empty element to joinPath, so userDirectory ends with a separator. I prefer this to editing the loop, because it keeps the path logic inside joinPath.

This only works if joinPath does not drop empty elements and still adds the separator before the last one. I still need to check that. I also need to check that the loop does not already add its own separator, which would give a doubled one. The same fix must go into both methods. A test should place a certificate in a CA folder under NPKI and check that each method returns it.